The replenishment restart and cancel actions hold the view model's running job through an opaque `jobs.JobHandle` type. That obscures what the field really is. They should refer to it as the standard coroutine `Job` it actually is, so the code is readable and the cancel-before-relaunch behaviour is clear.

Right now `RestartJobAction` reads `viewModel.job` into a local typed as `jobs.JobHandle`. If that local is non-null, it cancels it before the replacement is launched, so the old run never stays active next to the new one. The sibling `CancelJobAction` does the same read and calls `job.cancel(null)`. The field is really the coroutine `Job`, and the unclear wrapper name only gets in the way. Nearby code is moving the same way: `Ref.ObjectRef` instead of `w_2`, and `SavedStateHandle.set` instead of `f1_2.c`.

I'll retype the local and its import as `kotlinx.coroutines.Job`. I'll do the same in `CancelJobAction` so both actions agree. I'll leave the null check and the cancel-before-launch order exactly as they are. `ReplenishmentViewModel.job` probably needs to be declared as `Job` too, and that still needs a check. A test should show that a restart cancels the previous job before starting the new one, and that a null job is tolerated.